The generated data-binding implementation classes, starting with CommunitiesListBindingImpl, do not compile. Each public constructor computes the mapped view array before calling the parent constructor. The bindings need to build again and still hand the parent the same views in the same order.

Right now the public constructor declares a local Object[] sparse from ViewDataBinding.mapBindings(component, root, 3, null, sViewsWithIds) and only then calls super(root, (ProgressBar) sparse[1], (RecyclerView) sparse[2], component). Java requires the explicit constructor call to be the first statement, so this is rejected. Other bindings have the same problem, and some also cast slots into locals ahead of super.

Inlining mapBindings into each super argument would walk the view tree once per argument and produce separate arrays. The body after super also still needs the array, for example to clear the tag on slot 0. So I'll keep the public (component, root) signature and have it delegate through this(...) to a private constructor that takes the array as a parameter. An argument expression is allowed there, so the array is computed once and shared. The slot indices, casts and parent argument order stay exactly as they are, including the component going last as rootTag.

In the classes that cast extra slots only to check their type, those casts move after super. A layout mismatch probably still throws ClassCastException during construction, just slightly later. A test should inflate each layout, construct the binding, and check two things: the parent fields hold the expected views, and slot 0's tag is cleared.